The adapters that build single-row sections of the decoration and product-detail pages refer to the vlayout library through short, opaque names like `a.r`, `c` and `d`. Nobody can tell what these are. The code should use the library's readable public class and method names, so it stays understandable and maintainable.

In DecorationErrorAdapter, `onCreateLayoutHelper` returns `new r()`, imported from `com.alibaba.android.vlayout.a.r`. That name tells a reader nothing. The rest of the same file already uses the readable `DelegateAdapter`, `LayoutHelper` and `VirtualLayoutManager`, so the odd one is just this helper. Here it is a single-item layout helper for one placeholder row, so it maps to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I'll switch the import and the constructor call. The return type stays `LayoutHelper`, so callers see no change.

This isn't a one-file fix. The same renaming is needed in the sibling adapters and in SpikeModuleHelper. There, `c.a` becomes `DelegateAdapter`'s inner type and `d` becomes `LayoutHelper`. Setter calls like `j`, `k` and `d` become `setPaddingLeft`, `setPaddingRight` and `setBgColor`, and Glide's `h` becomes `RequestOptions`. Every unclear name has to be mapped carefully to the right real one. A compile plus a quick render of the error row is the main check. A test could assert that the returned helper is a `SingleLayoutHelper`.